Every Robolectric test class in the app keeps its own private copies of the same driving steps: launching the app through the intro screen into the main screen, clicking views and idling the main looper, reading a TextView's text, reading a dialog's message, inserting an IN_OUT row, and comparing BigDecimal amounts. The copies have already begun to drift. Some take a date and some always use today, and some hard-code the category. The test classes should share one set of these steps, so that a change to how the app starts or how data is seeded is made once and every suite agrees.

MainActivityTest currently defines its helpers privately. The entry helper takes a type and a money string and writes a ContentValues row into IN_OUT through DatabaseManager. It always uses the field today and always sets the category to "기타", and it builds the date column with AppUtils.formatDateDigits. mainScreen builds IntroActivity and then builds MainActivity from the intent the intro started. There are two click overloads, one for an Activity and one for a Dialog, and each idles the main looper after the clicks. text reads a TextView by id. The balance test also casts the dialog's HsDialogMessageTextView to a TextView by hand and compares money with BigDecimal compareTo.

SettingsTest duplicates most of this. It has its own click, a press that acts on ShadowDialog.getLatestDialog(), idle, text, and an entry that takes a Calendar day. It also carries the PIN digit array, which it calls DIGITS. The list tests repeat the pattern too. The problem is copy-and-paste: each suite carries a slightly different signature for the same idea.

I'll gather these steps into a final utility class, Screens, in hs.app.ixmezo, and each test will static-import what it needs. A shared abstract base test class is the other option, but I want to avoid it. Static helpers keep each test's fields, such as app, today and prefs, where they are, they don't force a superclass on tests that run under different packages, and the imports show exactly which steps a test uses. Screens gets its Context from RuntimeEnvironment.getApplication() itself, so the helpers need no instance state.

The entry helper has to cover every caller's needs. I'll make it take the type, the category, the money string and the Calendar day. In MainActivityTest the calls become entry(0, "기타", "50000", today) and so on, which gives the same rows as before because the old helper hard-coded that category and used today. I'll keep the Activity and Dialog overloads of click, since the balance test clicks HsDialogButton3 on a confirm dialog. message(dialog) replaces the inline cast, and assertMoney(expected, actual) replaces the compareTo check so the scale-insensitive comparison stays in one place. mainScreen keeps going through IntroActivity, because the main screen depends on the intent the intro builds.

With the helpers gone, MainActivityTest no longer needs ContentValues, Looper, TextView, Robolectric, BigDecimal, AppUtils or DatabaseManager, so those imports go. It still uses Activity, Dialog, Application, ShadowDialog, ShadowToast, MoneyRepository and the other screens. Other suites change the same way. SettingsTest drops its DIGITS array for PIN_KEYS and its local helpers for the shared ones. It keeps its own pick, whose behaviour I'll check against the shared pick that the list tests import before deciding whether it can go too. The list suite's shared imports are mostly static, but it also imports Screens directly, probably to call other helpers qualified by class name.

No production code changes, so the tests themselves are the check. Every existing assertion has to pass unchanged. That includes the period titles like "이달의 수입", the "잔액을 변경하시겠습니까?" prompt, the balance of 12300 shown as "￦12,300", and the type popup stepping by years. If a suite fails after the move, a shared helper is behaving differently from the private copy it replaced, most likely in the date columns or the looper idling. That is the thing to look for rather than a reason to adjust the assertion.